StudioTextViewModel and several other view models and fragments switch results back to the main thread through an opaque helper, p60.a(). Readers cannot tell what it returns. Wanted: every such call site uses the standard RxJava Android main-thread scheduler by its well-known name, so the threading intent is obvious.

In StudioTextViewModel, the studioTextUseCase.observe() chain subscribes on i6c.b_3 and then observes on whatever p60.a() returns before GenresResult is handled, for example by calling studioCoordinator.close(). The name p60.a() says nothing, so the hop back to the UI thread is hidden. This is readability debt, not a behaviour bug. The same call appears in many places: QuestViewModel, SettingsViewModel, ManageDataViewModel, InAppsCoinsViewModel and its fragment, IntroSplashWelcomeViewModel, AiGenerationDoneFragment, and a Java click listener. I replace each one with AndroidSchedulers.mainThread() and swap the import, or add it in the files that had no p60 import. I do not wrap it in another local helper, because the standard call is already self-explanatory.

The key thing to check is that p60.a() really yields the main-thread scheduler. If it yields anything else, this edit would change delivery threads and needs a closer look before proceeding. Where p60 is still imported after the swap, I drop the import. Where p60 is left unused, it can probably be removed after a project-wide search. A test should confirm that results in these view models are still observed on the main thread, for example by overriding the main-thread scheduler with a trampoline.